The enum wrappers in the annotation package, AnnObjCustCmd among them, still implement and register against the old sfxnet resolver and registry types. The sfxnet internals are being moved to a renamed resolver interface and type registry, so these wrappers need to follow. Until they do, the package won't build against the current sfxnet, and the enums can't be converted between API and underlying values.

Right now AnnObjCustCmd imports ApiResolver. Its nested Resolver class implements that interface and keeps a lazily created singleton typed as ApiResolver. Its init() registers the enum with its Annotation.AnnObjCustCmd.Underlying counterpart through ResolverRegistry.register. The sfxnet side now calls these ObjectResolver and TypeRegistry, so every such reference has to be renamed. The behaviour stays the same: getNETObject/getAPIObject, the instance methods getNetObject/getApiObject, and the lazy getResolver pattern remain as they are.

I'm doing a straight rename rather than a compatibility shim or alias on the sfxnet side. That keeps the generated-style wrappers uniform, and it avoids leaving two names for the same interface. The same edit applies to every enum wrapper in the package: HitFlag, ObjType, AttachMode, BalloonTailCorner, AnnImageMode, AnnCommandID and probably more. Some of these use an import and some use fully qualified names, so both forms have to be caught, including the private static field and the getResolver return type. A grep for leftover ApiResolver and ResolverRegistry references is worth running afterwards. A test should check that after init() the enum is registered in TypeRegistry, and that getResolver() returns a single ObjectResolver instance that round-trips RIGHT_CLICK.